The list screens' workers now change their rows on the main thread and wait for that to finish. The test base's @After settle and its appBusy check don't account for this. A worker parked in runOnUiThreadAndWait counts as busy, yet nothing in the test drains the main looper. So teardown waits the full timeout, or closes the database under queued UI work. Teardown should let that work run and finish.

Today settle loops while appBusy() is true, sleeping 50 ms, for up to 20 seconds, then closes BaseActivity.dbHelper. appBusy walks all thread stacks. A thread with any com.qf365 frame counts as busy, except the current thread, one that has no frames or one whose bottom frame is in com.qf365 (the menu's heartbeat, which lasts as long as its menu). Under Robolectric a worker blocked in runOnUiThreadAndWait is waiting on a task that only runs when the main looper is idled. Settle never idles it, so the worker looks busy until the timeout and its rows are never applied. Probably the looper can also hold queued work after every worker is done.

So settle should keep looping while the app is busy or the main looper is not idle. Each pass calls shadowOf(Looper.getMainLooper()).idle() before sleeping. In appBusy, the first com.qf365 frame decides the thread. If that frame's method is runOnUiThreadAndWait and the looper still has work queued, the thread is only waiting on us, so I break out of that thread's frames and skip it. If the looper is idle, the wait is unexplained and the thread counts as busy. The heartbeat comment is also worth correcting. The tests that exercise this are the list and search screens, such as J14 and J16, and LaunchTest's extra start. Teardown should settle promptly and not hit the 20 second limit.